The price chart no longer lines up with the curve point model. Each point's price and volume are now read from differently named fields, so the chart's price line, volume bars and value ranges must read from those fields. This keeps the chart compiling and showing the same data.

Today PriceChart2 fills each PricePoint from point.price and point.volume, both when it builds an item and in the loop that widens maxValue, minValue and maxVolume. The curve point now probably exposes its numbers as generic slots, with price in value2 and volume in stamp1. I find the name stamp1 unclear for a volume, but other charts such as VolumeChartView and TradeVolumeChart read volume from it too, so I follow the same mapping. I could keep old-named accessors on the point instead. But the other charts read the new fields directly, so I do the same. One mapping across every chart is easier to check than a layer of aliases.

Every read has to move together. If the item builder reads value2 while the range loop still reads an old field, the line could be scaled against the wrong range. The grouping by curve.count, dateKey, timeKey and prevPrice stay as they are. Other charts need the same update, and any chart not yet done still needs a look. A test should build a curve whose points have known value2 and stamp1 values. It should then check that each PricePoint's price and volume equal them, and that maxValue, minValue and maxVolume match the extremes.